The product screens look up views by casting a raw findViewById result, for example the toolbar in onCreate and the drawer header's name label. Those lookups should state their expected view type directly. The aim is code that reads consistently and is easier to keep up, with no change in behaviour.

In ProductsDals, onCreate gets the toolbar with findViewById(R.id.toolbar) cast to Toolbar. It also gets the nav header's logoname label with findViewById cast to TextView. Elsewhere in the same code the typed form is already used, for example findViewById<View>(R.id.imageView), so the cast style is the odd one out. I'll switch both lookups to the generic findViewById<T>. The resolved type stays the same (Toolbar and TextView), setSupportActionBar and the header text assignment stay as they are, and so does the "20" code check that picks the drawer menu.

Sibling activities such as ProductsOil, ProductsMeat and ProductFish have the same header lookup and should move to the same style. There I'm also renaming unclear locals like da, da1 and mob to clearer names, keeping their logic unchanged. The toolbar line's indentation is off, and I'll leave it alone. I'd only check that the build passes and that the header still shows the saved fullname.